The UHD plane classes for the graphics, background and video planes are still written against the old plane and handler API. The rest of the client has moved to the newer UI surface, media observer and messaging types, so these UHD classes no longer fit in. The graphics plane should implement the current surface contract and work with the current overlay, screen-config and presentation handlers. Its behaviour must not change: same scene setup, same default HD size, same paint-and-sync rules and the same start and stop order. Otherwise UHD players can't be wired into the updated runtime.

Today HaviGraphicsPlaneUHD implements GraphicsPlane. Its constructor takes a ModuleRegistry and an Engine. It builds a GraphicsPlaneConfigurator first, then an HScene sized to ScreenDefaults.DEFAULT_RESOLUTION. It sets background mode 1, makes the scene visible, requests focus and grabs a single Graphics2D. After that it creates a DevicePlaneHandler with 1011 and a GraphicsPlaneHandler. init() applies the default resolution, logging rather than throwing on failure, and then starts both handlers. The canvas is a PlaneCanvas. clear() and paintTo() call its paint(), and paintTo() only calls Toolkit sync when paint() reports that something was drawn. dispose() hides, empties and disposes the scene, then stops the device plane handler.

The need is purely one of alignment. The runtime now talks in terms of Surface and Overlay for planes, ScreenConfigForwarder and PresentationScreenObserver for device and presentation handling, MessageHandler and Listener where ModuleRegistry and Engine used to be, and BlurayConstants for the HD size. The background and video UHD planes are moving the same way: BlurayVideoPlaneUHD gets ScreenConfigForwarder and MessageHandler, and HaviBackgroundPlaneUHD gets StillImageBackground and BackgroundImage. Leaving the graphics plane on the old types would strand it.

I could keep the old interfaces and wrap the new types in small adapters, so this class stays untouched. I'd rather not. Every caller has already moved, adapters would just double the surface to maintain, and the mapping is nearly one to one. The handlers' start and stop become register and unregister. setCanvas on the presentation handler becomes attach. The canvas's paint becomes drawIfVisible, and setDirty's call becomes hide. So I'll change the types and call names in place and keep every ordering comment true. The configurator still exists before the scene, the Graphics is still fetched after the scene is visible, and the handlers are still registered at the end of init() after the resolution attempt.

A few points need care. drawIfVisible has to return a boolean with the same meaning as the old paint() result. Otherwise paintTo() will either sync on idle frames or never sync, so I need to check Overlay's contract. I also need to confirm that Overlay.hide() has the effect that setDirty() relied on. The name suggests something different from marking the canvas for redraw, and if it really hides the overlay, every setDirty() caller changes behaviour. BlurayConstants.HD_SIZE has to match the old DEFAULT_RESOLUTION. Both the scene bounds and the canvas bounds come from it, and the background plane uses the same constant at construction, so a mismatch would misalign the planes. The null guards on canvas stay as they are.

Beyond this class, whoever constructs HaviGraphicsPlaneUHD has to pass a MessageHandler and a Listener now, and any code that treats it as a GraphicsPlane must treat it as a Surface. Those call sites, the UHD factory most likely, still need a look. So do any remaining users of the old PlaneCanvas methods on the canvas the platform hands in.

A test should fix down the lifecycle. init() must register both the screen-config forwarder and the presentation observer even when setting the resolution throws, and dispose() must unregister the forwarder. It should check that paintTo() syncs only when drawIfVisible returns true, that clear() and setDirty() do nothing without a canvas, and that setCanvas() attaches the overlay to the observer and gives it the scene bounds at HD_SIZE.